On the client record screen, the numeric dropdowns (employees, mobility employees, lines, data lines, roaming lines, fixed lines, extensions) open one entry off from the value stored for the client. This makes saved data look wrong and invites users to "correct" it into bad values. The number of extensions is also written over the number of fixed lines when a client is saved, so one of the two figures is lost. Each dropdown should open on the client's real value, and both counts should be stored and read back separately. The switchboard-type selection must keep working.

In the tab setup, the same adapter, adnum, is attached to seven count spinners. When the client's value is zero or more, each spinner is selected at exactly that index. A negative value leaves the spinner where it is. The symptom is a one-position shift. The likely cause is that the list behind adnum begins with an entry that is not a number, such as a blank or a prompt, so index N shows the value N−1. I still need to check how adnum is built to confirm this. If it holds, the right mapping is value+1. I prefer that to taking the first entry out of the adapter, because the empty first slot is probably what stands for "not set" when the value is negative. The reverse mapping, where the chosen position is read back into the client, probably needs the matching −1 and has to be checked for consistency.

On the persistence side, GestorClientes puts both getNum_lineas_fijo() and getNum_extensiones() under the "num_lineas_fijas" key. That happens in the bulk insert and again in the update path. Because ContentValues keeps the last put, the fixed-lines column ends up holding the extensions count, and the extensions column is never written. Both places should write "num_extensiones". I should also confirm that the table actually has that column.

The switchboard-type loop compares each map key against the client's switchboard id. The getter in the client class is probably being renamed to getIdTipoCentralita as part of the wider change, so this call has to follow the new name or it will not compile. If that getter returns Integer rather than int, the == against getKey() would compare references. That is worth checking.

Edge cases: values of −1 must still leave the spinner alone, which the >= 0 guard handles. A stored value at or above the adapter's size minus one would now point past the end, so I should check the adapter's range. A test should pin several things down. A client with 0 employees should show the first numeric entry rather than the placeholder. Fixed lines and extensions should survive a save and reload independently. The stored switchboard type should come back selected.